When the WeChat unified-order request fails, the "正在跳转微信支付" loading popup never goes away. The user is stuck behind a dialog that cannot be dismissed by touch or back press. The failure toast is also raised from the background pay thread, which is fragile.

The pay flow should always clear its loading indicator, whether the order succeeds or fails, and every toast should be safe to show from any thread. It should also stop depending on the separate popup library and the old toast and config accessors that the rest of the app is moving away from, so that it matches the shared dialog and toast helpers used elsewhere.

Today `startPay` builds a loading popup through `PopupBuilder` (an XPopup `BasePopupView`) with outside-touch and back-press dismissal turned off. It creates a main-looper `Handler` whose callback calls `dismissOnMessage`, shows the popup, and starts a plain `Thread` running `runPayTask`. Inside the order routine, the success branch sends the `PayReq` and calls `inlineConsumer()`, which is probably what posts the message that dismisses the dialog. The failure branch only calls `ThirdPartyInit.showToast("支付失败！")`. Nothing else reaches the handler on that path, so the dialog stays up for good, and the user cannot close it because dismissal is disabled. That is the real bug.

The second issue is threading. The failure toast fires from the worker thread started in `startPay`. A plain toast from a thread without a looper is a known crash risk. I'll switch every toast in this object to `ThirdPartyInit.showToastOnMainThread`: the failure toast, the "网络不通" check, and "支付成功" in `onPaySuccess`. The same call is being used in `VipModel` and `LoginHelper` now, so using it everywhere means no call site has to think about which thread it runs on. I'm not touching `onPaySuccess` beyond the toast. It still invokes the stored listener and finishes the activity.

For the fix itself, I'll call `inlineConsumer()` in the failure branch right after the toast. I could dismiss the dialog directly from the worker, but that would touch UI off the main thread. Sending through the existing handler path keeps one dismissal route for both outcomes. I should check that `inlineConsumer` is cheap to call a second time, and that a `null` map from the response parse also lands in the else branch. By the condition it does, since the success branch requires `map != null`.

The dialog itself moves to `app.dialog.LoadingDialogHelper`, built through `create(context).setMessage(...)`, because the rest of the app (for example `VipModel`, which now calls `LoadingDialogHelper.dismissCurrent()`) is consolidating on it. That removes the `BasePopupView` and `PopupBuilder` imports here, and `dismissOnMessage` now takes the helper type. I need to confirm that the helper's default behaviour still blocks outside touches and back presses, as the old builder configured explicitly. If it doesn't, the user could dismiss the dialog mid-order and hit the pay button again. That needs checking in the helper, not assuming.

`PayConfig`'s accessors are being renamed to `getAppId`, `getMchId` and `getApiKey`. So every read here changes: the `createWXAPI` call, both the order and re-sign parameter maps, both `ApiUtils.sign` calls, and the `PayReq` fields. These are pure renames. The values placed in each map and their keys stay as they are, so the request contents should not change. Any other caller of the old names elsewhere in the project will need the same update, or it won't compile.

For testing, I want two checks. A failed unified-order response, whether a non-SUCCESS code or an unparseable body, must dismiss the loading dialog and show "支付失败！" without crashing from the worker thread. A successful response must still dismiss the dialog and hand a `PayReq` to the WeChat API. The no-network path should show its toast and never show the dialog, since that check returns before the dialog is created.